The match detail comment fragment casts the divider views to View even though findViewById already returns a View. Static analysis reports these redundant casts, and they add noise. The code should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In the comment tab fragment, onCreateView-style setup fetches div1, div2 and div3 with findViewById and then casts the result to View. findViewById already returns View, so the casts do nothing but trigger the compiler's or linter's "redundant cast" warning. Other lookups nearby, such as the TextViews and btnVideo, need their casts because they narrow to a subtype, so those stay as they are. I am only dropping the casts where the target type is View itself.

This belongs to a wider warning cleanup. The ArticleListFragment has a doubled Club cast, the vote fragment has a pointless playerId local, the onlajny WebViewClient has a temporary result variable, and HomepageMatchListHandler uses a literal API level that can be replaced by the named Build.VERSION_CODES constant. Nothing here changes runtime behaviour, so no new test is needed. It is enough that the fragment still builds, inflates and shows the dividers as before.